When a crmapi message is truncated, the segment readers silently swallow the IOException. Parsing then carries on with half-filled fields, so SNA_LINK_CONFIG_T and the other segments end up with garbage values. A short or broken message should instead fail cleanly as an invalid message format, so callers can tell it apart from good data.

Right now SNA_LINK_CONFIG_T.readFromStream wraps every read (name buffers via readFully, then readShort for MaxSess, MinWin, TimeOut and the rest) in a try whose catch of IOException is empty. An EOF partway through leaves the segment partly set and gives no sign of it. The base class crmapiMsgSegment and most sibling segments do the same. The fix is to declare throws IOException and rethrow from the catch. That keeps the current try structure intact while letting the error surface. The base signature in crmapiMsgSegment has to change first, or the overrides will not compile. Every override then follows, and so do the call sites in crmapiMsg. Those probably should translate the exception into InvalidCrmapiMessageFormatException with an "Unexpected end of Message" message.

I am leaving writeToStream's swallowed exceptions alone. Any other callers of readFromStream still need a look. A test should feed a stream truncated inside the link config fields and assert that the exception propagates. A second test should check that a complete stream still parses the same as before.